This panel sets the vehicle and holder postal codes by wrapping the masked value in a cast that adds nothing, and the same kind of needless cast is spread across other panels. The clutter makes the code harder to read and draws redundant-cast warnings from the compiler and IDE. I want these casts gone so the code reads cleanly, while the screen behaves exactly as before. For example, 8001 must still show as "08001" in both the vehicle address and the holder address.

The panel fills in two postal code rows. One is for the vehicle address, under "Postal code". The other is for the holder address, under the same label plus a trailing space. Both use String.format("%05d", ...) on codPostal masked with 0xFFFF, and the masked expression is wrapped in an (int) cast. For any integral type up to int, binary numeric promotion already makes the result of & 0xFFFF an int. The cast therefore changes nothing and only adds noise. Even if codPostal turns out to be a long, the masked result fits in 16 bits and %05d accepts a Long, so the formatted text would be identical. I still want to confirm the field's declared type before dropping the cast.

I am limiting this to removing the cast. The masking and the five-digit zero padding stay as they are, so the existing comment remains accurate. It says the low 16 bits are kept, 8001 shows as "08001", and codes above 65535 wrap. Whether that wrapping is right is a separate question and not part of this cleanup. The same pass probably touches other files with redundant casts, such as the casts on Serialization.clone results and on Optional.orElse values. Each of those should be checked to make sure the generic signatures already produce the target type.

A test should set a postal code such as 8001 on both the vehicle address and the holder address. It should then check that "08001" appears under both "Postal code" and "Postal code " (with the trailing space). Those names must still match the row names created in createHomeRows. A five-digit code should also come through unchanged.